The modifier element classes refer to their node and state types by opaque names such as s41, u41 and sv0. Anyone reading or maintaining StateNodeElement cannot tell what it creates or updates. These types should carry descriptive names so the element code reads clearly.

StateNodeElement holds a state of type s41. Its f method builds a u41, stores the state in field u and returns it as an sv0. Its g method casts an sv0 back to u41, compares the stored state with its own using equals, and on a mismatch writes the new state and calls N0. None of those type names says what the type is. The sibling LazyLayoutAnimateItemElement is being moved onto ModifierNodeBase and descriptive spec and node names at the same time. I name the types ModifierNodeState, StateModifierNode and ModifierNodeBase. For now I leave the method names f and g, the field u, N0 and the zv0 base class alone, so the change stays a pure type rename.

Behaviour must not change: the same equality check, the same field write, the same N0 call. The type declarations themselves and every other user of s41, u41 and sv0 have to be renamed too, so I need to search the whole project for them. A test should check that g leaves the node untouched when the states are equal and replaces the state when they differ.